The semantic sequencer for the DiaSwarm language dispatches on hard-coded numeric classifier ids. If the Ecore package is regenerated and the ids shift, objects get cast to the wrong interface and serialization fails with a ClassCastException. The dispatch should track the package's own classifier ids automatically, so that any drift shows up when the code compiles. The constraint docs and comments for ActionImpl, ActionRef and SourceRef also still say the references go through ActionDefID and DeviceTypeID terminals. They should say these references are written as plain ID names.

Right now `DiaSwarmSemanticSequencer` checks that the object belongs to `DiaswarmPackage.eINSTANCE`, then switches on `semanticObject.eClass().getClassifierID()`. The case labels are bare integers: 11 for ActionDef, 10 for ActionImpl, 23 for ActionRef, 0 for DomainModel, and so on. A comment above the switch warns that these must equal the ids in `DiaswarmPackage`, and that a mismatch casts to the wrong type. Nothing enforces that. Adding, removing or reordering a classifier in the metamodel quietly renumbers the ids, and the switch keeps compiling while sending objects to the wrong `sequence_*` method.

The fix is to write each label as the matching constant on the package interface: `DiaswarmPackage.ACTION_DEF`, `ACTION_IMPL`, `DEVICE_TYPE` and the rest. EMF-generated package interfaces normally declare these as static final int fields with literal initializers. That makes them compile-time constants and valid switch labels. I should still confirm this in the generated interface. With constants, a renumbering flows through on its own. A classifier that disappears breaks the build. Two labels resolving to the same value are rejected by the compiler as duplicate cases. Once this holds, the warning comment above the switch no longer describes a manual duty, so I drop it.

I also considered replacing the switch with a chain of `instanceof` checks or with comparisons against `DiaswarmPackage.Literals`. That would change the style of dispatch Xtext uses everywhere else. It would also add ordering concerns if the metamodel ever gains subtypes. Keeping the switch and only changing how the labels are spelled leaves the control flow, casts and return behaviour exactly as they are. The DeviceType case still calls `sequence_DeviceDef` with a `DeviceType` cast. I keep its comment about the class name differing from the rule name, because that quirk is real and easy to "fix" by mistake.

The second part is documentation accuracy. The constraint javadocs on `sequence_ActionImpl`, `sequence_ActionRef` and `sequence_SourceRef` describe the cross-references as `[ActionDef|ActionDefID]` and `[DeviceType|DeviceTypeID]`. The references are now written as plain names, so those become `[ActionDef|ID]` and `[DeviceType|ID]`. The inline comments in `sequence_ActionImpl` and `sequence_SourceRef` talk about renaming the ActionDefID terminal and about DeviceTypeID, and I rewrite them to say the names go through the ID terminal. I am not touching the feeder calls. `getActionActionDefIDTerminalRuleCall_1_0_1` and `getDeviceDeviceTypeIDTerminalRuleCall_2_0_1` keep their names, and the SourceRef calls are unchanged. Their names still carry the older labels, so I need to check that the grammar access class still offers exactly these methods and that they point at the right rule calls. If grammar access was regenerated with different names, this file will not compile until they are brought in line.

Nothing else in this file should need to move. The transient-value checks and their `createFeatureValueMissing` diagnostics stay as they are, as do the `SequenceFeeder` usage and the delegation to the superclass for other packages. The one risk in swapping labels is a wrong mapping, such as `DATA_SOURCE` next to the `DataRequirement` cast. So I will check each constant's name against the cast type next to it rather than trusting the old numbers.

For tests, I want a serialization round trip that builds one instance of every classifier in the switch, serializes it and parses it back. The result should match, with no ClassCastException. ActionImpl, ActionRef and SourceRef deserve extra attention: their output should carry the referenced action, source and device by name. A DeviceType should come out through the DeviceDef rule. Ideally one test changes the metamodel order and reruns, but a compile against regenerated ids plus the round trip already covers the main failure.